When the morning push switch is turned on, the listener schedules push registration through an awkward two-step call: it touches the worker's companion object and then calls a separate scheduler class. Registration should be started through the one top-level entry point the service package provides for this, so the listener stays simple and stays in line with the scheduling code.

Today, when the morning push checkbox is enabled, MorningPushCheckListener shows the info toast from StringResources.morning_push_enable_info_text. It then takes the application context rather than the view's context, calls PushRegistrationWorker.Companion.getClass(), and passes that context to PushRegistrationScheduler.schedule. The getClass call on the companion does nothing useful and only reads as noise. The scheduling logic belongs in the service package, exposed as a top-level Kotlin function, so a Java caller reaches it through the file class PushRegistrationSchedulerKt.

I'm switching the call to PushRegistrationSchedulerKt.enqueuePushRegistration(applicationContext) and dropping both old imports. The application-context choice and its comment stay as they are. Any other callers of PushRegistrationScheduler.schedule probably need the same switch, and that still needs a check. A test should confirm that enabling the switch shows the toast and enqueues registration exactly once, using the application context.